The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` are becoming ordinary functions that take the promo or goods as an argument, not extension calls. Update this middleware's add-to-cart handling to use them that way, keeping the same behaviour.

Right now this middleware calls `goods?.quantityDiscountPromo?.selectedIndexQDP() ?: -1` to get the selected tier. When the index is 0 or more, it emits `StartGoodsOperation` with `SetValue(goods?.calculateAddToCartCount() ?: 0)`. Otherwise it falls through to the promo-chips path. Once the helpers stop being extensions, those receiver-style calls will probably no longer compile. I could keep small local extension wrappers. That would just duplicate the helpers in every middleware, so I'll call the functions directly instead.

The catch is null handling. The safe-call chain currently short-circuits when goods or its promo is missing. A plain call can't do that on its own, so I wrap each call in `?.let { ... }`. That keeps the `-1` and `0` fallbacks, and a missing item still takes the non-QDP branch. The other `StartGoodsOperationWithCheckStampsMiddleware` variants and the shared one need the same rewrite, and any other call sites still need a check. A test should cover three cases: a selected tier emits `SetValue` with the computed count; a missing goods item does not; a null promo does not.